The hamster's collision box is far too big for its model. It is as wide and as tall as a player, while the rendered model is only a few pixels high and casts a 0.1 shadow. As a result, hits, suffocation checks and movement through gaps behave as if the hamster were a full-height mob. Please give it a more fitting, shorter box. At the same time, tidy the file's comments so they sit next to the code they explain and match the wording used in the mod's other entity files.

Right now the EntityCustom constructor calls func_70105_a(0.6f, 1.8f), which gives the hamster a player-sized box. The Modelhamster geometry is tiny: a 3×2×5 body, 1×1×1 legs and arms, and a small head on a 16×16 texture. The renderer uses a shadow radius of 0.1f. So the box is tall for no reason, probably because a default size was kept and never adjusted for this mob. That box drives hit detection, what the player can target, and whether the hamster fits under low openings.

I'll leave the width at 0.6f and halve the height to 0.9f. Keeping the width means the mob's horizontal footprint stays as it is, and I don't want to change that while fixing height. I could shrink the box all the way to match the model's pixel extents, but a box that small would be hard for players to click. Halving the height fixes the obvious problem without going that far. One edge case follows from the new number: a height under one block lets the hamster pass under one-block-high gaps it previously could not. That's reasonable for a rodent, but it still changes where it can wander and panic-flee, and I should check it in game.

The rest is cleanup with no change in behaviour. In allbiomes, the explicit type argument on toArray is redundant. In the EntityAIHurtByTarget call, the empty new Class[0] is just what an omitted varargs argument produces. EntityAIWander's speed 1 and 1.0 are the same double. Writing 1.0F instead of 1.0f is only case. func_70668_bt overrides a superclass method, so I'll mark it with @Override. In func_78087_a, I'll drop the no-op "* 1.0F" multipliers on the arms. The legs keep their frequency of 1.0, their opposite signs, and their scaling by limbSwingAmount. The arms keep the 0.6662 frequency and the π phase between them. I'll also rename the entity parameter to entityIn.

The comments need the most rework. Several Javadoc blocks state facts that belong beside particular statements. The despawn note sits on func_70692_ba, the null-drop note on func_146068_u, and the attribute values on func_110147_ax. I'll remove those, and replace others with inline notes at the point they explain. The ENTITYID comment should say it must stay distinct from the other entity ids, and name the chamois's 19 as an example. The chamois file will name the hamster's 49 in return, so both sides stay consistent. I'll also explain the texture budget in the model constructor: the 3,2,5 body box at 0,0 needs 2(3+5) = 16 by 5+2 = 7 pixels, so any widening overruns the sheet. Other notes cover the cube_r1 pivot relative to the body and the need to list any new root part in func_78088_a. The same style of comments is being applied across the ibex, female ibex and chamois files, and the wording should stay parallel.

Other things to check: nothing else in the project should depend on the hamster's height, such as spawn placement or a custom AI that assumes a tall mob. Probably nothing does, but it needs a look. ENTITYID 49 and ENTITYID_RANGED 50 stay the same, so saved worlds and the registry name "europeanwildlife:hamster" are not affected.

A test should construct the entity and check that its width is 0.6 and its height 0.9. It should also check that the hamster's entity id still differs from the ids the other entity files use, for example the chamois's 19. For the animation, a zero limbSwingAmount should leave all four limbs at rest, and at a nonzero swing the left and right legs should have equal and opposite angles.